The app no longer ships through any distribution channel. Yet the channel ID still comes from the UMENG_CHANNEL manifest meta-data. That keeps a dead dependency on the analytics channel setup. getChannelID should simply report no channel, an empty string, on every build.

Right now getChannelID asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. If the metaData bundle has a non-null "UMENG_CHANNEL" entry, it returns that value as a string. It returns "" when the entry is missing or when NameNotFoundException is thrown. Since the app is no longer built per channel, that lookup is vestigial, and it ties the code to a manifest key that other files are probably dropping at the same time.

I'll keep the method and its signature so callers don't break, and make it return "" unconditionally. That lets the ApplicationInfo and PackageManager imports go. I'll update the Javadoc to say the channel is always empty. Callers that compare or append the channel should still be checked to confirm they handle "" fine. They already had to, since "" was the old fallback. A test should pin down that getChannelID returns "" for any context.